The color chooser dialog and the color property editor offer only the design's own colors. A view can also use colors from the current theme, but those never appear as choices. Both places should list the theme's colors after the design's, leaving out any theme color that a design color of the same name hides.

Today the dialog's populateColors fills lThemeColors from owner.model.getColors(), which holds only the design's own colors. ColorPropertyEditor builds its names from the same call, and getColorNames loops over the same colors field. Theme colors that a view can actually resolve are therefore never offered. I want one model method that yields the selectable set: the design colors first, then each theme color from themeModel() that findColor still resolves to that exact theme object. That condition drops a theme color when a design color with the same name hides it. When no theme is loaded, the method returns just the design colors.

I am adding a new method and pointing the callers at it. Changing getColors itself would affect code that treats that list as the design's own list for editing or saving. Those callers probably still need a look. The class comment also needs to say the dialog lists both sources. A test should check the order, that the hidden duplicate is left out, and the case with no theme.